The in-app web page that exposes the JS bridge loads every link it is given in the same WebView, wherever that link points. So an outside site can end up running next to the bridge. Links on the opened page's own host, or on the app's own service hosts, should keep loading in place. Any other link should open outside the app, in whatever handles it.

Right now shouldOverrideUrlLoading in JSBridgeActivity calls view.loadUrl(url) on every URL, so navigation never leaves the bridge-enabled WebView. I want to keep the URL only when its host matches the host of the page the activity was opened with (JSBridgeActivity.this.url), compared case-insensitively, or when it is one of our own pages. Everything else goes out through an ACTION_VIEW intent, and I return true. If no app can handle the intent, I catch ActivityNotFoundException and print the trace. The link is then simply dropped rather than loaded in place.

"Own page" is its own helper in ApiUrls, isOwnPage. It reads the host statics at call time, so hosts switched at runtime still count. It accepts only http(s), matches exact hosts, and also matches sibling subdomains of named domains, but not of IP hosts. A null host, for example a custom scheme, counts as not the same page, so that link goes out as well. Tests should cover several cases: a same-host link stays in the WebView, a link on an ApiUrls host or a subdomain of one stays, and an unrelated host or a non-http scheme leaves. Callers that rely on in-WebView custom schemes probably still need a look.